The tablet chart grid no longer fits the reworked chart screen. The chart fragment now reports to an optional host grid instead of to a workspace fragment, and it has a new API for the trading panel, unsaved chart state and its chart view. The grid still uses the old calls, so it does not build. The chart's close button also does nothing on a tablet. Closing a chart should remove the grid's charts and the cells that hold them. The first chart should come from the persisted chart configuration, and edit mode should keep opening and closing each chart's panel.

The grid fragment is out of step with ChartFragment in several places. When edit mode starts and ends, it loops over chartFragments and calls showTradingPanel and hideTradingPanel. ChartFragment now handles this with a single setPanelExpanded(boolean), so I pass true on entry and false on exit. The status check ORs isGraphControllerActive across all charts. It uses |= on purpose, so that every chart is asked, and I keep that when I switch to hasOverrides. The inline comment still names the old method and should be updated. applyChartTransform scales and translates chartFragments.get(0).chartView. The chart's view is now chartComponents, so I point the transform at that.

The bigger need is the back-reference. createChartFragment sets cf.workspaceFragment = this. ChartFragment now has a chartHost field, documented as null on a phone, so the grid sets that instead and implements the host interface. I could let each chart reach into the grid itself. The host abstraction is better because the fragment then only knows "someone may hold me" and works unchanged on a phone. The grid then has to supply closeChart. Closing removes every chart in chartFragments, not just one, as the Javadoc says. The fragment IDs in the rest of the workspace probably need a look to confirm that this matches the intended behaviour.

The order inside closeChart matters. Each cell is the parent of the chart's root view, so I collect those parents before I remove anything. After removal the view is detached and its parent is gone. A chart whose view was never created returns null from getView(), so I skip its cell but still remove the fragment. I use commitNow rather than commit so the fragments are torn down before the cells are taken out of cellLayout with removeCell. Then I clear chartFragments. A cleared list has a side effect: applyChartTransform throws on an empty list, so callers reached after a close need checking.

Loading the first chart also changes. ChartDataSource.load took chart settings, user, account identifier and the index 1, and returned an object whose getChartType gave the chart type. I replace it with ChartPersistence built from MainApplication.instance: getChartConfigInstance(1).getSequence() gives the value for addChart. The path where savedInstanceState says "chartAdded" still calls addDefaultCell and stays as it is. ChartFragment's own move from trade-info listeners to instrument listeners and user settings is handled on its side.

A test should check the following. After closeChart, no chart fragment is left in the fragment manager, their cells are gone from cellLayout, and chartFragments is empty. A chart without a view does not break the close. Entering and leaving edit mode sets each chart's panel expanded and then collapsed. The change check asks hasOverrides on every chart even after one returns true. The first chart uses the sequence from the persisted config at index 1.